When I delete the last remaining recharge record, the list reloads and shows the empty state, but the deleted row is still in the list behind it. An empty first page should leave no rows, so that deleted records disappear.

In the recharge record view model's load callback, a first-page response (pageNum equal to 1) checks whether the returned beans are null or empty before it touches beanList. If they are, it sets LoadingView.NO_DATA_ZIDINGYI, hides the button through btuVisibility and returns. beanList.clear() is only reached when data exists. So when a reload follows the deletion of the only record, the stale entry survives in beanList while the empty state is shown.

The smallest fix is to clear beanList as the first step of the page-one branch, before the empty check. Both paths then start from a clean list, and the non-empty path behaves as before, since it cleared and then added anyway. Later pages are untouched. A test should create a single closed order, load the records, delete that one, wait for NO_DATA_ZIDINGYI, and assert that the backend table and beanList are both empty.